SkillPanel is hard to read and review. Its parameters and locals carry meaningless names such as byte0, m, n, n1, l, l1, l5, k3, b, i, ai, j and skill2. It also keeps redundant aliases like "SkillPanel l = this" and "BattleScreen l1 = l". Anyone changing the skill selection, battle anchoring or cost-description logic has to decode these names first, which invites mistakes. I want the class to read clearly, with descriptive names and no pointless aliases. Its behaviour must stay exactly as it is, including every condition, message string and packet sent.

The panel does three things. onItemSelect handles the confirm action (ownerId 26003): it pushes a skill to a strategy page, to the battle screen, or to the parent via acceptSkill. The cooldown-driven update builds the cost description for the selected skill. refreshSkills and fillSkills rebuild the visible list from the player, pet or partner skill list. All of it works, but the naming hides what each value is. "n" and "n1" are the strategy pages 107 and 511. "l" is the BattleScreen from slot 20, and "l1" is just a second reference to that same screen. "j" is the skill id written into playerAnchor or petAnchor. "ai" is the list of ids to exclude.

This is a pure rename, so I am not restructuring anything. The nested ifs with breaks in the battle path look odd but carry meaning. The comments say each break skips the later closePanel call, so the panel stays open during battle. Flattening or inverting those conditions could change which path reaches notifyClosed, so I leave the control flow as it is. The same applies to the assignment-inside-condition forms like "(picked = getSelectedSkill()) == null". They stay as they are, only renamed.

I drop two redundant aliases. "BattleScreen l1 = l" gets removed and battle is used directly, since both point to the same object and nothing reassigns them. In the description update, "SkillPanel l = this" becomes implicit field access. mana, life and descView resolve to the same fields, and no local shadows them. I need to check that no new local named mana, life or line conflicts. In the MP and HP blocks I reuse the name "line" in two separate if-blocks, which is fine because the scopes don't overlap. The prefix buffer is still reset to null after the MP line, so the HP line doesn't inherit a "*2" from mana.

One naming choice needs care. refreshSkills and fillSkills take an int that setLevel passes through, and it gets compared against 0, AutoState.ACTIVE_MODE and AutoState.TYPE_ITEM. I call it "level" to match setLevel, even though it is really selecting which list to show. That is the most honest name the surrounding code supports. In fillSkills I keep the outer loop variable as "k" and rename the inner exclusion loop variable to "n". In the second loop, "skill2" becomes "skill". That is legal because the first loop's "skill" is scoped to its own body. "k3" becomes "hotkeys" because it is ItemList instance 1, used for the slot number, and "k1" becomes "slot". The hotkey tag keeps "slot + 1" and the constant 5880912.

The edge cases to keep are all comparisons. Mana is short when strictly less than the MP cost, while life is short at or below the HP cost, both in the row marking and in the description. The bound in getSelectedSkill is ">=" against skills.entries.size(), and findItemIndex returns -1 to mean "no preselection". The 1103 packet arguments and the 200 ms cooldown restart stay as they are. Since no other file changes, anything outside that calls setMode, setLevel or refreshSkills sees identical signatures, because only parameter names change.

Tests should pin behaviour rather than names. Selecting a skill in battle should call useSkill and set playerAnchor or petAnchor to the skill id depending on activeUnit, without closing the panel. With a strategy page open, selecting a skill should call onEnter and close the panel. The description should mark "*2" independently for MP (strictly less) and HP (less or equal). The ids passed to refreshSkills must be excluded from the list, and only the level-0 list should show hotkey numbers.